The survey view model no longer fits the survey header entry and the element type its option lists use. The header class takes a general UI text message and a tagged close action, and it implements a survey event interface nested in the view model. The view model should build its header and type its option lists against these, so the survey screen compiles and behaves consistently.

Today `SurveyViewModel` declares a nested marker interface `Item`. It builds `cancelHandler` as a `CancelHandler` from a `LambdaText` and a `BoundFunctionReference` that points at `cancel()`, and it types `selectedOptions` as `MutableStateFlow<List<Item>>`. The header entry class now implements `SurveyViewModel.SurveyEvent`. Its constructor takes a `UiText` message and a `TaggedLambda` close action. So I rename the nested interface to `SurveyEvent`. I construct the header as `HeaderItem` and pass a `TaggedLambda` with the same arguments the bound reference had: receiver `this`, owner class, name "cancel", signature "cancel()V", and the trailing byte 27. The `LambdaText` message stays as is. It probably fits `UiText` now, but I still need to confirm that. The header keeps calling `cancel()` on this view model.

`displayedOptions` is the very same flow object as `selectedOptions`, so both declared types must change together to `List<SurveyEvent>`. Anything else that implemented or referenced `Item` still needs a look and the same rename. The header's `hashCode` now hashes the whole message rather than a `text` field. `LambdaText` therefore needs `equals` and `hashCode` that are consistent with each other, and that is worth checking. A test should pin down these points. Two headers with equal messages and close actions must be equal and hash alike. Invoking the close action must reach `cancel()`. An update through `selectedOptions` must be visible through `displayedOptions`.